When the system rebuilds the destinations map screen from saved state, for example after a rotation or a restore, the app crashes. The rebuilt map fragment has no manager. The screen should survive being rebuilt and show the continents again once they load.

The map fragment gets its manager only in newInstance, which sets it straight on the instance rather than through arguments. When the system recreates the fragment from saved state, that field is null. onMapReady still runs once the map is ready. It checks only that googleMap is not null and then calls setSlider and sets the map style. Those steps probably reach through the null manager, and that is what crashes. Carrying the manager through arguments would mean making it parcelable, which is a larger change. I am assuming the activity loads the continents again and puts a fresh map fragment in place of the rebuilt one. If that holds, the rebuilt fragment only needs to stay blank, so I will also require a non-null manager before configuring the map.

It is worth a look whether other callbacks in the fragment touch the manager without a guard. I will update the newInstance comment so it says a rebuilt fragment draws nothing. A test should open the map screen and wait for "The Club". It should then save the activity's state and build a new activity from that bundle. Finally it should confirm the continents appear again and the markers draw without a crash.